The Mapper class tests whether a path's first character is '/' by calling a helper from a Google Play Services internal measurement package. Depending on another library's internal class is fragile and unclear. The same check should use the standard Kotlin character-comparison utility, with the same behavior.

In Mapper, a URI is rejected unless its path is non-empty, the first character passes the slash check, and there is at least one path segment. The slash check goes through b4_2.l(path.charAt(0), '/', false), a method from com.google.android.gms.internal.measurement whose name says nothing. The third argument is false, which probably means a case-sensitive character comparison. That matches CharsKt.equals(char, char, ignoreCase). I am switching to the Kotlin stdlib call because Kotlin is probably already a dependency here, given CollectionsKt and Intrinsics, and it states the intent plainly. An inline '/' comparison would also work, but keeping the same three-argument form keeps the behavior easy to confirm against the old call.

Since '/' has no case, the result should not change. The import of b4_2 goes and kotlin.text.CharsKt comes in. I still need to check whether other files use b4_2. A test should cover an empty path, a path without a leading slash, and a file:// URI with segments, to confirm what happens in each case.